The shared rotation-animation singleton keeps the first caller's context and ImageView for the life of the process. This can leak an Activity and its views. Re-initialising the animation also leaves a previously running animator spinning. It should hold only app-wide state, and it should cleanly replace any earlier animation.

Today getInstance builds the singleton from whatever context and view the first caller passes, and the static field keeps them. If that is an Activity and one of its ImageViews, the whole view hierarchy stays reachable after the Activity is destroyed. I'll pass context.getApplicationContext() and null for the view. initAnimation already takes the ImageView as a parameter, so the singleton doesn't need to hold one. I still need to check that nothing else in the class reads a stored view field, because that would now be null. The class comment has to say that only the application context is kept.

Separately, initAnimation overwrites animator without stopping the old one. The earlier ObjectAnimator repeats indefinitely, so it keeps running and keeps referencing its old view. I'll cancel any existing animator before resetting mState to STATE_STOP and building the new one. The null check covers the first call. A test should confirm that a second initAnimation cancels the prior animator and that the singleton holds no Activity.